Composable bodies in this activity call `composer.shouldExecute` with the int skip flag first and the "arguments changed" boolean second. That order does not match the Compose `Composer` API these screens are moving to, so they do not build against it. The calls need to match, with the same skip behaviour as today.

Today both restart groups in `TrimTrackActivity` pass `dirty & 1` (or `skipFlag`) first and the mask comparison second. The first group compares `dirty & 0x13` against 18. The second group passes `skipFlag != 0`. Other call sites across the project are moving from `UiComposer` and `UiModifier` to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. That `shouldExecute` probably takes the boolean first and the int flags second, which makes these calls mismatched.

I want to swap the two arguments and keep the expressions exactly as they are. Rewriting the masks could quietly change when a group recomposes versus skipping to its group end. The `skipFlag != 0` condition in the argument-less group looks odd, but I'm keeping it rather than reinterpreting it. Every other `shouldExecute` call site in the project needs the same swap, or the build stays broken. A test should pin down that each group still skips or executes for the same dirty values, such as 18 under mask 0x13.